Several FightScene fields have names that say the wrong thing. The task-timer flag is called sfxOn, and the pause flag is called autoBattle. Tests that read these fields by name are therefore misleading. The fields should be renamed after what they actually hold, and the tests should refer to the new names.

The event test for the timed task checks sfxOn to learn whether the task clock is running. It waits for the flag to become true after the choice, and for it to go false once taskElapsed reaches 30 and the map changes to task100.pak. The flag has nothing to do with sound; it tracks whether the task timer runs. I'm renaming it to taskTimerRunning in FightScene. I'm doing the same for the other misleading names the tests touch: autoBattle becomes gamePaused, frameCounter2 becomes petStatusRounds, enemyHitImage becomes enemyStatusImage, and so on. Keeping the old names with comments would leave the next reader just as confused.

Tests reach these fields by string through Emulator.get, set and waitFor, so a rename will not break the build. Any missed string only fails at runtime. I need to update every reflective lookup: EventTest, PauseTest, BattleTest, RulesTest and MenuTest. Renamed methods such as addUsableItem and panCameraToPlayer need the same treatment. The EventTest assertions themselves stay the same: the flag goes true, seconds count up, the map changes, and the flag goes false. Only the field name changes.